The file helper class leaks file handles and hides failures. When a read or copy fails partway through, the input and output streams are never closed. The write routine silently ignores any error, so a caller has no idea that nothing was written. Copying a folder always reports success, even when a file inside it fails to copy. I want every stream released on both the success and the failure paths. Write errors should reach the caller as an IOException, and a folder copy should report false whenever any part of it fails.

Looking at FileIO as it stands, the read method opens a FileInputStream, calls read into a byte array sized from file.length(), and then closes the stream. If read throws, close is skipped. The two copyfile overloads, one file-to-file and one asset-to-file, declare their streams inside the try. They close the streams only after the copy loop completes. Any exception during open, read or write jumps to the catch, returns false, and leaves whatever was already open dangling. The write method has an empty catch, so the declared IOException never surfaces. Its finally closes bw only when bw is non-null. If the writer wrapping never got built but fout did, fout stays open. copyfolder ignores the boolean from copyfile and from its recursive calls, and always returns true.

The cause is the same throughout: cleanup sits on the happy path only, and results are dropped. For read, I wrap the read call in try/finally around close. That keeps the method's signature and its exception behaviour. For write, the catch now rethrows as new IOException(e), which matches what the method already declares. The finally gains an else branch that closes fout when bw is null. When bw exists, closing it closes the stream under it anyway. For the two copy methods, I hoist in and out above the try, initialised to null, and close both in a finally. A small private closeQuietly(Closeable) helper does the closing: it skips null and swallows IOException. These methods already turn every failure into false, so a close error in cleanup shouldn't replace that result or throw. The explicit closes inside the try body stay as they are. Closing a stream a second time is harmless for these stream types.

try-with-resources would be neater, but it needs API 19 on Android. This code may target older devices, which I'd want to check before using it. The manual finally pattern works everywhere.

In copyfolder, the single-file branch now returns the copyfile result directly. The loop returns false as soon as a recursive copy fails, so the first failure stops the walk. Copies already made stay in place, and I'm not adding any rollback. There is an existing oddity: the loop builds tf from fromFile.getName() rather than f.getName(). That is a separate matter and I'm leaving the path logic alone. Callers of write now get an exception where they used to get silence. They need a look, though they already had to handle IOException by signature.

Tests should cover several cases. A copy from a missing source returns false. A copy into an unwritable target returns false and leaves no stream open. copyfolder returns false when any nested file fails. write throws IOException when its stream can't be created or written. read of a normal file still returns its full content.